The export-type dialog sets its soft-input mode with the bare number 48, and it reaches its window through an explicit getter call. Nobody reading this can tell which keyboard behaviour is meant. The code should say the intended mode by name and read as idiomatic Kotlin, with no change in behaviour.

In invoke(), SelectTypeExportDialogProvider builds a MaterialDialog and calls getWindow()?.setSoftInputMode(48). The 48 is a magic number. It is 0x30, the value Android defines as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the dialog is meant to leave its layout alone when the keyboard appears. I want the named constant so the intent is plain and a grep for the mode finds this spot. That needs an import of android.view.WindowManager.

I also switch getWindow() to Kotlin's window property. The safe call stays, so a null window is still a no-op. Because the constant has the same value, the dialog's runtime behaviour does not change. The lifecycleOwner binding and the rest of the setup are untouched. No test seems warranted beyond confirming that the file compiles and the dialog still opens.